Extracting an image for a selected region often exports one extra row or column of pixels at the edges. The crop should match the selected region as closely as possible, so that neighbouring regions don't overlap and the export agrees with what the viewer outlines.

Right now the handler turns the relative region into pixel bounds by flooring the left and top edges and ceiling the right and bottom edges, then clamping each to the image size. Whenever an edge falls on a fraction of a pixel, the crop grows outward by up to one pixel on that side. Two regions that share a border both take the shared pixel, and the exported size depends on where the fractions fall rather than on the region's real extent. If I round every edge to the nearest pixel instead, each boundary maps the same way whichever side it is on. Adjacent regions then tile cleanly, and this matches how the thumbnail map's viewport outline already maps relative corners to pixels with Math.round. Flooring both edges would also be consistent, but it would shift everything toward the origin.

Rounding can also shrink a crop. A region narrower than about half a pixel may now round to the same start and end, and the existing check that x1 <= x0 or y1 <= y0 then returns null. Callers probably handle null already, but that needs a look. Clamping stays in place. For tests: a region whose bounds land exactly on pixels should give the same crop as before. A region with fractional edges such as 10.6 to 20.4 should give 11 to 20, not 10 to 21. A sub-pixel region should yield null.